Sending a request to a plug over MQTT holds the channel's lock for the whole network publish. A slow or stalled broker can block incoming responses and other channel work behind it. Publishing should not stall the channel, and responses must still match their requests in order.

Right now `publish` does everything inside `synchronized (this)`: it connects if needed, appends the callback to `pending`, and calls `client.publish`, which is a blocking network call. The MQTT callback methods on this class probably take the same monitor to pop from `pending`, so a response or connection event can sit behind a publish that is still waiting on the network, or deadlock against it. I want the monitor on `this` held only for the connect check, the `pending.add`, and grabbing the current `client` into a local, and released before the network call.

Dropping the lock on its own would let two threads add to `pending` in one order and publish in the other, so FIFO matching of responses would break. A separate `publishLock` around the whole sequence keeps the add order and the publish order the same without blocking the callbacks. Using the captured `target` means a later reconnect cannot swap `client` in the middle of the call. On failure, `pending.remove` has to run under `this` again. A test should check that a response arriving during a slow publish still gets delivered, and that concurrent requests get their responses in the order they were sent.